If a user leaves the splash screen during its 4-second wait, MainActivity still opens once the wait ends. Leaving the splash early should cancel that pending navigation, so the app does not reappear after the user has backed out or closed it.

Right now onCreate starts a local Thread, threadScrennSplash. It sleeps 4000 ms, then starts MainActivity and finishes. The comment already says an interrupt skips navigation. Nothing ever interrupts the thread, though, because only onCreate holds a reference to it. If the activity is destroyed mid-wait, the sleep finishes and MainActivity launches anyway. My fix is to promote the thread to a field, keeping the name threadScrennSplash, and call interrupt() on it in onDestroy after super.onDestroy(). That wakes the sleep early and takes the existing catch path, which skips the launch. This reuses the interrupt behaviour the comment describes instead of adding a cancelled flag.

For edge cases: when the thread has already finished normally, interrupt() does nothing. The project has several copies of SplashScreenLayout, and each needs the same edit. A test should destroy the activity within the 4 s and check that MainActivity never starts. It should also check that normal completion still opens MainActivity.